The pet-tracking map screen misbehaves in several lifecycle and device cases. It keeps running setup after deciding to close when launched without extras. It never turns Bluetooth on for devices older than Android 12, because it checks a permission those versions don't have. The compass/orientation indicator stops after returning to the screen. Teardown can crash if the map view was never created. These should all behave correctly.

In onCreate, when getIntent().getExtras() is null the code calls finish() but carries on, and the code that follows probably reads from that bundle, so it can fail even though the activity is already closing. Returning right after finish() stops that. In checkOpenBle, EasyPermissions.hasPermissions is asked about BLUETOOTH_CONNECT. That is a runtime permission only from Android 12 (S) on, so on older releases the check probably comes back false and the enable-Bluetooth branch never runs. I treat the permission as granted when Build.VERSION.SDK_INT is below VERSION_CODES.S. I don't add a manifest-only fallback because that would cover the same case with more code.

onStart calls myOrientationListener.star() only inside the branch where mLocClient exists and is not yet started. If the client keeps running while the listener was stopped, probably in onStop, the orientation never resumes. The listener should restart on every onStart, while the client keeps its existing guard, and the comment needs to say so. In onDestroy, mapView.onDestroy() runs unguarded, and that crashes when we finish early before the map is set up. A null check fixes it. Tests should cover a launch with no extras finishing cleanly, Bluetooth prompting on a pre-S device, and orientation updates after a stop and start.